In the answer-review screen, the image view that displays each reviewed question is held in a field called imgvw_answer. That name says it shows an answer, but the view actually displays the question image taken from the questions array. The explanation image and the correct and your-answer texts sit right beside it, so the misleading name makes the review code harder to follow. The field should be named for what it shows. Nothing about the screen's behaviour or layout should change. This belongs with similar naming cleanups elsewhere in the app.

ReviewAns keeps an ImageView field named imgvw_answer. It is bound in onCreate and then written in three places: once in the previous-question handler's normal branch, once in that handler's question_number==0 branch, and once in the next-question handler. Each write calls setImageResource with an entry from questions, never with anything answer-related. The answers are shown through text_correct_answer and text_your_answer, and imgexplain shows the explanation. So the field name contradicts its contents, and a reader has to trace the array to learn that it is the question picture.

I'm renaming the Java field to imgvw_question and leaving the layout id R.id.imgvw_answer as it is. Renaming the id too would mean editing the layout XML and anything else that refers to that id, which probably widens the change past a pure readability fix. The binding will then read a little oddly, with imgvw_question pointing at imgvw_answer, but it stays correct. Renaming the id can be a separate step if it's wanted.

The field has to change at its declaration, the findViewById assignment, and all three setImageResource calls. Any leftover reference would fail to compile, so the compiler will catch a missed one. None of the navigation logic changes: not the question_number arithmetic, not the correct-answer lettering, not the bounds checks. This is purely a rename, so there is no new behaviour for a test to pin down. A quick manual pass through next and previous, including the jump back from the first question, is enough to confirm the question image still updates together with the explanation image.